The IBox bank terminal's payment and refund flows build their observables and choose the IO scheduler through unclear single-letter calls. Other terminals and device code are moving to the standard, readable RxJava names. This terminal should match them, with unchanged behaviour and status messages.

Two methods here reset `cancelPressed` and `transactionStarted`. Each wraps an emitter-based observable inside `y.<String>a(...)`. The emitter is stored in `this.mObservableEmitter`, probably so cancel can reach it. Its first message is "Установка связи с терминалом...". The factory is called as `Observable.a(...)`, and the second chain subscribes via `.c(Schedulers.b())`. These names are unclear. They probably do not resolve cleanly against the standard API that `IBankTerminal` now relies on, with `Observable<String>` for pay and refund. The Galtatra terminal is getting the same switch to `Observable.create` and `Schedulers.io()`. So I do the same here rather than inventing a local helper.

I keep the scope narrow: only the factory and the scheduler names. I leave `y.<String>a`, the `.c(...)` operator and the emitter's `.a(...)` calls as they are. Whether those also need renaming, and whether the first method's chain also ends on the IO scheduler, still needs a look. A test should check that subscribing emits the connection message first and that the work runs off the calling thread.